Calling printColumnTexts on the Kozen printer with anything other than two or three columns silently prints nothing. The call is accepted and queued, but the receipt comes out without that row. Callers that pass one, four or more columns, along with their weights and alignments, expect the row to print. Any non-empty column count should produce a line that respects the given weights and alignments.

Today printColumnTexts drops only an empty texts array. Every other count becomes a COLUMN_TEXTS receipt item that keeps texts, weights and aligns. In printReceipts, though, the branch on the texts count handles only 2 (left and right) and 3 (left, center and right), both at the item's font size, and it never reads the stored weights or aligns. Any other count falls through the `when` with no branch, so the row vanishes with no error. The comment on printColumnTexts even admits this.

I'm keeping the 2 and 3 cases as they are so existing receipts look the same. I'm adding an else branch that lays the columns out as one left-aligned TextPrintLine at the item's font size. The padding comes from buildWeightedColumns, using the weights and aligns and DEFAULT_LINE_CHARS, which probably already fit this job. I still need to check how it copes with weights or aligns shorter than texts, and with overlong text. I'll update both comments to match. Tests should check that a single column and four columns each print one line, and that the 2 and 3 column cases don't change.